The TextBox class names four of its fields wrongly. The values called textColor and shadowColor are really the fill and outline colours of the rounded box background. The values called paddingX and paddingY are really the corner radii passed to the rounded-rectangle drawing calls. Anyone tuning a box's look is misled into thinking they control text or spacing. Rename these fields so they say what they control. Rendering must stay exactly the same.

In the render path, TextBox calls fillRoundRectClipped and then strokeRoundRectClipped with textX, textY, width, height, then paddingX and paddingY, then a colour. The round-rect calls use those two int slots for the corner arc sizes, so paddingX and paddingY are the corner radii, not padding. textColor goes to the fill call and shadowColor to the stroke call. They are the background fill (white by default) and the border (black by default), not the text and its shadow. The constructor sets the radii to 16 and packs those two colours with ArrayUtils.packRgb. I'm renaming them to fillColor, borderColor, cornerRadiusX and cornerRadiusY. I'm only renaming, so defaults, draw order and layout logic all stay the same.

The fields are public, so other classes may read or assign them to style a box. I need to search the project for textColor, shadowColor, paddingX and paddingY on TextBox instances before settling. If nothing outside uses them, only this file changes. Keeping the old names as aliases would leave two names for one value, so I'd rather rename outright. A useful test would render a default TextBox and check that the fill is white, the stroke is black, both radii are 16, and the output is unchanged.